Three screens share the same phone-plus-captcha-plus-SMS-code form: the code-login page, the forgot-password page and the phone-registration page. Each one carries its own copy of the form logic. That covers the view bindings, loading and refreshing the picture captcha, validating before the SMS is sent, the 60-second resend countdown, and enabling the buttons as the user types. Because the copies are near-identical, a fix in one tends not to reach the others, and they have already drifted slightly. I want the shared behaviour defined once, so every screen acts the same. Each screen should keep its own SMS endpoint and submit rules.

Right now the code-login activity extends CommonActivity directly and does everything itself. It binds etPhone, etPictureCode, ivPicture, etCode and tvGetVcode, and it builds a TimeCount(60000, 1000) in initView. It fetches the captcha through Api.codeImg and stores the returned verify token. In onClickSms it checks the phone and the picture code, then calls UserApi.fastsms. On error it reloads the captcha and resets the countdown. A TextWatcher on the phone and code fields re-runs checkVcodeBtnEnable and checkCommitBtnEnable. The forgot-password and registration activities hold nearly the same block. The registration page wires its two watchers a little differently, which is the kind of drift I want to end.

The root problem is duplication, so I'm pulling the shared part into an abstract SmsCodeActivity base that sits between these screens and CommonActivity. The base owns the five common views, the captcha fetch bound to iv_picture, the tv_getvcode click handler, the countdown, the field watchers and onDestroy cancelling the timer. Only two things really differ between screens. One is which API sends the SMS, so I make sendSms(phone, pictureCode, verify, callback) abstract. The other is when the submit button is enabled, so checkCommitBtnEnable becomes a protected abstract hook. For code login, sendSms just forwards to UserApi.fastsms. Its checkCommitBtnEnable keeps the existing rule: the phone passes isMobile and the code passes isInputEnable.

I considered a helper or delegate object instead of inheritance. The @InjectView and @OnClick annotations are resolved against the activity, though, and all three screens already extend CommonActivity. A base activity keeps the ButterKnife wiring working with the least friction. The base also exposes a commitWatcher, so a screen with extra inputs can hook them in without writing its own watcher; the password field on the forgot-password page is one example. That fits better than making each subclass override the watcher setup.

Ordering matters. Each subclass still sets its title in onCreateViewCompleted and then has to call super.onCreateViewCompleted() so the base can attach watchers and load the first captcha. In onResume, the code-login page used to re-check both buttons when the user wasn't logged in. Now it only finishes if ZMApplication.login() is true. I need to confirm the base re-checks the buttons on resume, or at least after setup, so a restored activity doesn't open with stale button states. The error path also has to stay intact: reload the captcha, cancel the timer and run onFinish so the button shows "重新获取" again. The success path still shows "发送成功" and starts the countdown.

Alongside this, the forgot-password and registration activities move to the same base with their own sendSms and checkCommitBtnEnable. The now-unused imports go away. The layouts for all three screens need to keep the shared view ids, because the base binds them by id. The base's comment also mentions the bind-phone page; whether that screen can adopt the base probably still needs a look.

Tests should pin down a few things for each screen. The get-code button is enabled only for a valid mobile number. The missing-captcha toast appears before any request goes out. sendSms reaches that screen's own endpoint with the current verify token. A failed send refreshes the captcha and resets the countdown text. Leaving the screen cancels the timer. The submit button follows each screen's own rule as fields change, including the password field on the forgot-password page.